In the appointment database helper, several methods open a cursor against the local SQLite database and never release it. Android logs cursor-leak warnings, and repeated saves can exhaust cursor windows. Every query cursor in these methods should be closed once its data has been read.

Three places leak. In the save path, a query on local_appointment for s_code_inumber is used only for getCount(). In the copy path, the row is pulled into ContentValues with DatabaseUtils.cursorRowToContentValues. In the asset path, a cursor is read before the insert into local_asset. None of them closes its cursor, and db.close() is not a reliable way to release it, so the finalizer eventually complains about an unclosed cursor. I'll close each one right after its last use: after rowCount is captured, after the values are copied into cv, and after the insert block, before db.close().

A try/finally around each query would also cover exceptions, but the methods are linear and a plain close() keeps the change small. The point to check is that nothing reads a cursor after it is closed, especially since cv is copied before removing _id. A test should run save, copy and asset insert repeatedly and confirm that no leaked-cursor warnings appear and that the resulting rows are unchanged.